In ClassifyState, the field holding the application context is named `dataStore`, which reads as if it were a DataStore instance rather than a plain Context. That misleads anyone reading the load and save paths. Give it a name that matches what it holds, with no change in behavior.

ClassifyState keeps `context.applicationContext` in a private val called `dataStore`. It is then passed to `SearchPrefs.loadAllParams` on the IO dispatcher and to `SearchPrefs.saveAllParams` as its `context` argument. The value is a Context, not a DataStore. The wrong name makes it look as if the class owns a storage handle, and that invites confusion about where persistence actually lives. I'm renaming it to `appContext`, which says exactly what it is. The comment above the field, which calls it the persistence storage context, is still accurate enough to leave alone.

This is a pure rename of a private member, so nothing outside the class can depend on it. I only need to update its two uses: the load call in the init coroutine and the named argument in the submit path. I'm not changing types, and I'm not storing a real DataStore here, because `SearchPrefs` already takes a Context. No new test is needed. Existing behavior for loading saved params and saving on submit should be unchanged, and the project should still compile.